In NoteSetp1Activity, the request callback names its response-text parameter `helper`. That name says nothing about what the string holds, and the same callback in other activities uses different names again. The parameter should carry a name that says it is the server response, so the handlers read clearly and match across screens. Behaviour must not change.

The anonymous RequestCallBack in this activity overrides onComplete(String helper, int taskid). `helper` is the raw server reply. In case 25 it goes to ParseUtil.getParseResult, and on success the activity moves to NoteSetp2Activity. In case 201 it is printed and then parsed into a JSONObject to read "header" and "body". The name `helper` hides all this. RegSetp3Activity has the same problem with a parameter called `bytes`, which is a String and not bytes. So I'll name the parameter `response` in both files rather than pick a different word for each.

This is a pure rename. Every use inside onComplete has to follow: the getParseResult call, the println and the JSONObject constructor. `taskid` and the switch logic stay as they are. Because Java does not bind override parameters by name, callers of RequestCallBack are unaffected. The other methods of this callback probably deserve a look for leftover uses of the old name. There is no behaviour to pin in a test beyond the build compiling and cases 25 and 201 acting as before.